If a minion's chest is linked a second time while the minion is already working, a second mining task starts next to the first one. The old task keeps running after the player quits, so the minion goes on mining. Relinking should leave exactly one mining task, and quitting should stop it.

Right now `startWorking` in `Minion` creates a new `Mine` and schedules it with `runTaskTimer`, overwriting `this.mine`. It never cancels a task that is already running. Linking a chest probably ends up calling `startWorking` each time, so a second link leaves the first task orphaned. Stopping the minion on quit then cancels only the newest task. I could guard the call sites with `isWorking`, but it is simpler and harder to miss a path if `startWorking` itself calls `stopWorking()` first. That makes a restart idempotent. I still need to check that `stopWorking` copes with a null `mine` on the first start, and that it does not save or reset anything a fresh start needs.

For the test, I'll stop turning off `Minions.needs-chest`. Instead I place a real chest, link it, wait 60 ticks, and link it again. The minion should still mine the stone ahead of it. After quitting and 200 ticks, a newly placed stone must stay there, which shows no stray task survives.